In ShopFragment, the method that fetches the store list is named recycleImages, even though it shows a progress dialog and requests STORE_INFO. The name misleads anyone reading or changing the fragment. It should describe what the method actually does, with no change in behaviour.

Right now recycleImages in ShopFragment creates and shows a progress dialog, then calls ApiClient.get with "STORE_INFO" and a StoreListCallback that fills stores and dismisses the dialog. onCreateView calls it when stores is null or loading is false. Nothing in it touches images, so the name is simply wrong. SearchShopListFragment has the same misnamed method, which does a shop search. I'm renaming that one to searchShops alongside this. Giving both the same generic name would hide the fact that they do different requests, so each gets a name that says what it does. Here that name is loadStores.

The method is protected, so I still need to check whether a subclass overrides it or anything else calls recycleImages by name. If something does, it has to follow the rename, or it will silently stop overriding. The rename changes no logic, so the request, the dialog and the null-or-not-loading condition stay the same. A test only needs to confirm that creating the view still triggers exactly one STORE_INFO request when stores is null.